KeypadWallpaperPreviewActivity does not build. It relies on small extension helpers from the nightmode and prefs packages for three things: the theme preference check, the night-mode toggles and building the configuration-change intent filter. Those helpers are being retired across the activities. The blur switch listener and the insets setup also do not type-check as written. I want the activity to build against the shared night-mode compat helper and plain Android APIs, with the same behaviour: follow the system theme when "theme" is "system", keep the edge-to-edge padding, and let the blur switch toggle the wallpaper preview.

Today the activity registers a BroadcastReceiver in onCreate with a filter built by themePrefs.createIntentFilter(Intent.ACTION_CONFIGURATION_CHANGED). The receiver gates its work on themePrefs.isPrefEqual("theme", "system", "system"). On API 31 and up it reads UiModeManager.nightMode and calls uiManager.setNightModeYes() for MODE_NIGHT_NO and setNightModeNo() for MODE_NIGHT_YES. All three of those come from extension imports in nightmode and prefs. The same cleanup is happening in QuickResponseActivity and SimSelectionActivity, where ApiCompat.setNightModeYes/setNightModeNo is the shared entry point. I'll follow that pattern here rather than keep a private copy of the extensions.

For the preference check I'll inline the comparison as themePrefs?.getString("theme", "system") == "system". It keeps the default of "system" when the key is absent. If themePrefs is still null when the receiver fires, the comparison is simply false and nothing happens. For the filter I'll construct android.content.IntentFilter(Intent.ACTION_CONFIGURATION_CHANGED) directly. The class comment hints that createIntentFilter may have added more actions, so it is worth checking whether anything depended on those. After this the receiver only hears configuration changes, and that comment should be corrected. The inverted mapping (NO answered with Yes, YES answered with No) is left as it is; I'm not changing theme behaviour here.

Two compile fixes ride along. findViewById(R.id.main) has no type to infer in the setOnApplyWindowInsetsListener call, so it becomes findViewById<View>(R.id.main)!!. That throws early if the layout ever loses the main view, matching how SimSelectionActivity does it. The blur switch's checked-change listener delivers both the button and the checked state, so the lambda needs `_, isChecked`. With a single parameter it probably either fails to compile or binds isChecked to the wrong argument. The body stays the same: when unchecked, Glide loads the original wallpaper.

A test should pin down three things. First, with "theme" set to "system" (or unset) on API 31+, a configuration-change broadcast reaches ApiCompat with the expected toggle for MODE_NIGHT_NO and MODE_NIGHT_YES. Second, with "theme" set to anything else, no call is made. Third, turning the blur switch off restores the unblurred wallpaper. The imports for View and ApiCompat also need confirming so the file builds cleanly.